The SDK's helper for device, app and activity facts is called `ActivityUtils2`. The trailing digit suggests there is a second or newer copy somewhere, and every caller has to remember that odd name: the download notification, the splash, banner and reward-video loaders, the GDT manager and the native media activity. It should be renamed to `ActivityUtils` throughout the SDK. Behaviour must not change. The goal is only a clearer name that callers can rely on.

This notification class uses the helper in three places. It calls `ActivityUtils2.getTargetSdkVersion(context)` twice. One call decides whether the builder gets `setChannelId("id_300")`. The other decides whether a `NotificationChannel` named "CSHSDK_NOTIFY_DOWNLOAD" is created with `IMPORTANCE_LOW`. Both checks run only when `Build.VERSION.SDK_INT >= 26`. The third use is `ActivityUtils2.getLogoBitmap(context)`, which fills the logo image view when SDK_INT is at least 16. The helper itself is a final class with a private constructor. I'm renaming the class and its constructor in place. I'm not keeping a deprecated `ActivityUtils2` shim that forwards to the new class, because the SDK's own callers are what reference it. A shim would keep the confusing name alive, and there is probably no outside code that depends on the class directly.

In this file the only changes are the import and the three call sites. Every condition, the channel id, the channel name and the importance stay exactly as they are. The same mechanical swap has to reach the splash, banner, unified banner, reward video, GDT manager, native media activity and channel classes. Any other file that still imports the old name needs a search too, along with resources or keep rules that might mention it. The compiler is the main check here. A quick test would confirm that on API 26 and above the channel is still created and the builder still gets "id_300" when the target SDK is at least 26.